NXPLivestream no longer compiles. NXPProcessLifecycleObserver and NXPToySessionObserver are now interfaces rather than classes, and its anonymous observers still call their constructors. Update NXPLivestream so it builds again and keeps the same foreground/background and session behaviour.

NXPLivestream defines two internal anonymous observers. processLifecycleObserver extends NXPProcessLifecycleObserver, and its onResume logs and then branches on useIM. sessionObserver extends NXPToySessionObserver, and its onChange re-attaches an empty token when the session is null. Both object expressions invoke a superclass constructor with empty parentheses. That only works if the supertypes are classes. Since they are now interfaces, Kotlin rejects the parentheses, so the fix is to drop them and implement the interfaces directly. The override bodies need no change.

I could wrap the interfaces in an adapter class, or change them back to classes. Both would undo the point of making them interfaces, and dropping the parentheses is the smallest edit. One thing to check: if the interfaces now declare callbacks without default bodies that the old classes used to provide, the compiler will require overrides here. That still needs a look. Tests should confirm that onResume still connects when useIM applies, and that a null session still re-attaches an empty token.